The bypass-dynamic-pruning threshold is documented as a row count, but it is meant to be the number of keys of a pruning subquery above which the filter is skipped and all rows are kept. Its default of 0 is also wrong for that meaning. Fix the documentation and make the default unbounded, so that pruning is never bypassed unless a user sets a limit.

Today ADAPTIVE_BYPASS_DYNAMIC_PRUNING_THRESHOLD is an int conf with a default of 0, and its doc says "Number of rows up to which dynamic pruning is bypassed." If this value is compared as "keys above threshold means bypass", a default of 0 would bypass almost every dynamic pruning filter. That is probably a regression risk unless a separate enable flag guards it. I am changing the meaning to the number of keys in the pruning subquery: above this count, the filter is bypassed and every row is kept. Int.MaxValue is the natural "unbounded" default for an intConf. I prefer it to making the conf optional, because callers can keep a plain comparison.

The code that reads this conf still needs a look to confirm it compares the key count with a strict "greater than", so that Int.MaxValue never triggers the bypass. I also need to check for any code that treats 0 as "disabled". Tests should pin three things: the default keeps pruning active, a small threshold bypasses the filter once the key count exceeds it, and a key count equal to the threshold does not bypass.